The router has no way to start GuiZuActivity; callers have to build the intent and call startActivity themselves. Other screens, such as chat, system messages, help and tag live, are also being brought under the router. GuiZuActivity should join them so any caller can open it through the router, passing an optional intent with extras like the room number.

GuiZuActivity extends BaseTitleActivity and hosts a GuiZuFragment for the room number it reads from the intent. It has no router-facing entry point. The router base in com.bratetix.commonapp.router.base expects an activity to implement BaseActivity2 and supply navigate(Activity, Intent). I am doing the same thing to ChatActivity, SysListActivity, HelpActivity, TagLiveActvity and others, so I keep GuiZuActivity in exactly the same form for consistency. I do not add a static start helper like the one MyLiveTimeActivity has.

In navigate, a null intent gets a fresh Intent. I then set the class to GuiZuActivity against the calling activity and start it, so extras the caller put in are kept. The FrameSwitcher import also moves to com.bratetix.commonbase.fragment, matching where ChatActivity now imports it from, so the build keeps compiling. A test should check two things: a null intent still launches GuiZuActivity, and an intent carrying the room-number extra keeps that extra once its component is set.